On a refund's after-sale details screen, the state row probably comes up blank: it shows no state, no note on what the member has to do, and no way to upload the return parcel's tracking number. For an accepted refund that is waiting for the goods to come back, this leaves the member stuck, because the logistics form can't be reached from the screen they are on. The state row should show the state and its explanation. While the return parcel is awaited, it should also offer 上传物流单号, and tapping that should open the express form. A test should cover this path from start to finish.

The express form test in MallOrderTest currently builds ExpressDialogActivity by hand. It uses ExpressDialogActivity.getIntent with a fresh ExpressMode(3) and then checks the form: 提交 first complains about the company, then about the number, and 返回 closes it. That proves the form works in isolation. It says nothing about whether a member can reach the form, and it looks like they can't. The state row binding (SalesDetailsItemBinding, over SalesDetailsStateBinding) needs a look in its execute step. As far as I can tell, nothing there pushes the ItemSalesDetailsStateMode into titleView or subtitleView. Nothing sets rightTag's visibility or wires a click on it. So the row renders empty and the logistics button is dead.

The fix belongs in that binding. When the mode bits are dirty and the mode is non-null, I set titleView from getStateStr and subtitleView from getContentStr. I set rightTag's visibility from getLogisticsBtnVisible, so the mode decides when the button shows rather than the view. I attach the click listener once, under its own dirty bit. It calls adapter.onLogisticsBtnClick with the mode's code, and it guards against a null adapter or mode at click time, since either can change after binding. I route the click through the adapter rather than starting the activity from the row. The after-sale list presumably already opens the form that way, and both screens should share one path to type 3.

The test has to stop hand-building the intent and follow the member's route instead. It opens DrawbackDetailsActivity for AS0001, an accepted refund awaiting the return parcel, and waits until 待发货 appears, which shows the details have loaded. Then it finds and touches 上传物流单号 and takes the next ExpressDialogActivity. The existing company-then-number and 返回 checks stay as they are. The ExpressMode import goes away because the test no longer constructs one.

Finding the button is the awkward part. rightTag is probably a BorderTextView that draws its label itself instead of holding it as TextView text. So the usual on-screen lookup by text won't find it. I'm adding a helper that walks only the views that are shown, depth first. It asks each leaf that is neither a ViewGroup nor a TextView to draw onto a Canvas that records drawText calls, and it returns the first leaf that draws the exact word. Skipping TextViews keeps it from matching a label that merely says the same thing. Requiring isShown means a hidden rightTag counts as absent, so the assertion that the button exists also checks its visibility.

What the test should pin down: for this refund the state row shows 上传物流单号 and the button is visible. Touching it really launches the express form, by way of the adapter's handler. The form then still validates the company before the number.